Pressing the button of an alert dialog in the Robolectric tests works differently in each test package. The accounts, reservation and home steps each have their own helper, and they disagree. Some wait for the dialog and some do not. Some look into child fragment managers and some do not. Some handle only the platform AlertDialog and some also handle the appcompat one. I want one shared way to wait for a tagged (or the newest) dialog, press a button and read its message, so tests behave the same everywhere. I also want a one-call way to start the app already signed in as taro.

Today Accounts.dialog looks only at the activity's top-level supportFragmentManager fragments and keeps only platform AlertDialogs. It takes the last one that is showing, or the one under the given tag. Accounts.press waits with Accounts.await, reads the message through shadowOf, clicks the button and pumps. The home Steps.press uses findFragmentByTag and knows both AlertDialog classes, but it never waits and fails with a null assertion if the dialog is not up yet. The reservation Steps.click waits with Host.until over allFragments, casts to the platform AlertDialog and pumps for 1000. These are three copies with three different gaps, so a dialog that one helper finds may be missed by another.

I am moving a single version into the shared test file that already holds allFragments and works on any FragmentActivity. It walks child fragments too, accepts both platform and appcompat AlertDialogs, and waits with Host.until under an assertTrue that names the tag. When the tag is null it picks the newest showing dialog, which the email-registration test depends on. It returns the message only for a platform AlertDialog, because that is what shadowOf reads. For appcompat dialogs it returns an empty string. That is acceptable as long as the asserted message comes from a platform dialog, which the "Check the password you set." assertion on loginFailDialog probably does; I will check. I considered keeping Accounts.press and importing it elsewhere, but it is tied to MainActivity and to the accounts package's await, so it is the wrong home.

The new helper pumps with Host.pump's default, not 1000. The reservation sign-in already follows the press with Host.pump(1000), so that flow should be fine. I still need to check every other caller of the reservation click for code that relied on the longer pump. Each caller has to switch to the shared function, and the now-unused imports go: AlertDialog, DialogInterface, DialogFragment, RuntimeEnvironment and shadowOf.

Since many tests add taro's account and sign him in, I am also adding a helper to Accounts that calls addAccount on the stub API with taro's details, starts the app and runs signIn. The existing account tests are what pin this down. They must still press the create, login, auth and fail dialogs by tag and get the same failure message back.